On the career test results screen, the "Your Personality Traits" and "Possible Career Paths" panels are cut off after the first entry. All the bullet points should appear, because users otherwise see only a fraction of their results.

Both panels take the text from resultInfoDetails and run Utility.replace to turn each "~~" into "<br/>&#8226;&ensp;". The result then goes to WebView.loadData. loadData treats its argument as a data: URL, so the first '#' is read as the start of a fragment. The bullet entity "&#8226;" contains a '#', which means everything from the first bullet on is dropped. Only the first entry, which has no bullet, survives. Changing the entity would fix the bullet but would leave the next '#' in the text to break things the same way. Passing the text through loadDataWithBaseURL with a null base and a null history URL loads it as plain content, with no URL parsing. The mime type and encoding stay the same.

The test host reads a WebView's page from its last loadDataWithBaseURL first and falls back to its last loadData. That fallback needs to cut at the first '#', the way a real WebView does, so the test catches this truncation. The test should finish the quiz and then check the screen for text from later entries in both panels, such as "Energised by people" and "Operations".